Every screen that shows a list through CommonRefreshView has to implement the full DataHelper interface. That means returning the adapter, parsing the server's String[] into beans with the same fastjson call, and writing four callbacks that are usually left empty. The boilerplate is repeated in the fans, follow, blacklist and wall-chooser screens, among others. Anything that differs from screen to screen gets lost in the copies. I want these screens to state only the request they make and any callback that actually does something, such as clearing a selection after a refresh.

Right now each activity builds an anonymous CommonRefreshView.DataHelper. In each one, getAdapter returns the field adapter and processData does JSON.parseArray(Arrays.toString(info), Bean.class). onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure are usually empty. The only screen-specific parts are loadData and, in the image and video wall choosers, an onRefreshSuccess that resets adapter.selectedPosition or checkedPosition to -1. The cause is that DataHelper is a plain interface with nothing filled in, so every caller has to write out the same defaults.

I'll add an abstract ListHelper<T> inside CommonRefreshView that implements DataHelper. It takes the adapter and the bean Class in its constructor, returns the adapter from getAdapter, and does the same JSON.parseArray(Arrays.toString(info), cls) in processData. The four callbacks get empty bodies, and loadData stays abstract. Java 8 default methods on the interface would also cut the empty callbacks, but they can't hold the adapter or the bean class. A base class can, so processData and getAdapter go away too. Callers switch to new ListHelper<Bean>(adapter, Bean.class) and drop the fastjson, RefreshAdapter, Arrays and often List imports. MyWallChooseImageActivity keeps List because its onRefreshSuccess still uses it.

Parsing has to stay exactly as it is, since a different join or parser could change how beans are built. A test should check that ListHelper's processData gives the same beans as the old expression. It should also check that overridden onRefreshSuccess still runs, so the selection reset keeps working. Other DataHelper users elsewhere probably still need a look.